The ChooseBarber interactor still imports types from short, unclear packages (ax, ex, hy, sy, ty) instead of the real RxJava and Kotlin runtime packages. Its imports should point at the real library types so it resolves consistently with the rest of the booking flow.

The interactor pulls ObservableSource from ax, Consumer from ex, Pair and Unit from hy, Function1 from sy, and Intrinsics and Lambda from ty. These names are unclear and do not match the libraries the surrounding code works against. Sibling files in the booking and profile flows are moving to io.reactivex and kotlin at the same time. If this file keeps the old packages, it probably no longer lines up with the Consumer and ObservableSource types its neighbours pass around. I map each import one-to-one. ObservableSource and Consumer go to io.reactivex and io.reactivex.functions. Pair and Unit go to kotlin. Function1 goes to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal.

The app, toothpick and choose.barber imports stay as they are. I change nothing in the body, only the resolved package of each simple name. Someone still needs to check that every call site, such as Intrinsics.checkNotNullParameter and the Pair constructor, matches the real API signatures. The best test is that the project compiles and that the ChooseBarber bindings still deliver events end to end.